The Robolectric test helpers are copied across test packages, and the copies have started to drift. The jobs package's Screens, the applications package's Apps and the leader tests each keep their own version of the same chores: reading a TextView, taking the next started activity, clearing earlier ones, waiting for a screen that opens after a server reply, inviting a candidate as the seeded leader, and wrapping a ChanceCallback. The leader's mobile number is also written out in more than one place. These chores should live once, in the shared TestApp, so that every package signs in, taps, waits and reads the screen the same way.

Screens in the jobs test package is an abstract, package-private helper. For "what did that tap start" it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, and drain() loops on that until it returns null. Its text() overloads cast a found view to TextView. Its await(Intent) idles through TestApp.idleUntil until an intent appears, unless one was passed in. opens() only asserts that the intent is not null and then checks the component class. update() fetches the user again through queryCandidateInfo with an inline generic await. invite() signs in as "13800000001" and builds the jobId/userId map for sendInvite.

The applications package's Apps has its own LEADER constant, its own ChanceCallback-to-Callback adapter (call), and its own invite loop over several job ids. The leader tests import SystemClock, MotionEvent, ViewPager and Fragment for similar touch and pager handling. TestApp.routeOn also calls getNextStartedActivity itself. So there are at least three places that poll the started-activity queue, and two that know the leader's number and how to send an invite. That is the cause of the drift.

A common base class would not work, because the helpers sit in different packages and are package-private on purpose. TestApp is already public, already shared, and already owns idling the looper and starting activities, so the user-side helpers belong next to it. I'll move text, next, drain, the callback adapter, the leader number, inviting and a "current user" fetch there. Screens will keep only what is about the jobs screens: the feed, rows and the "more" footer. Its click helpers will call TestApp.drain and TestApp.next. Inside TestApp, routeOn should use the shared next() as well, so there is a single point that reads the queue.

I'd rather fold Screens.await into opens than keep it as a separate step. When a tap starts nothing right away, opens will hand the wait to TestApp, which waits for the expected screen. When an intent is present, the class check stays as it is. Callers that wrapped the click in await need to drop that wrapper. I still need to check every call site in the jobs tests, and in the same way check those that used Screens.invite or Screens.text and switch them to the shared versions.

Ordering is the tricky part. Robolectric hands out started activities newest first, so draining before each tap is still required, or a stale intent could be read as the result. In the null path of opens, a missing screen must still fail, not pass silently, so the TestApp wait has to assert which screen appears. update() has to keep refreshing App.user from the server before it sets the info-complete flag in CacheManager, because later screens read that flag.

This is a test-only refactor, so the main check is that the jobs, applications and leader suites behave the same as before. I especially want to confirm that a tap whose screen only opens after a server reply still resolves through opens, and that opening the wrong screen still fails with the class-name assertion. I also want the leader-invite path to keep asserting status 1 for each job.